Activity request codes are written as bare integers across the fragments: 1 for login, 2 for rubric selection, 4, 5, 6 and 77 for image and video picking, and 9 for login before creating an ad. The cap on saved search filters is also a literal 50. Every caller and every handler has to agree on these numbers by convention. That makes the code hard to read, and a single typo or clash would route a result to the wrong branch without any error. The request codes and the filter limit should each be defined once, under clear names, and referenced everywhere they are used.

In the advanced search form, the rubric picker is launched with startActivityForResult(intent, 2). After a filter is saved, the least-used entry by uses_count is deleted once App.getSavedFiltersDao().countOf() exceeds 50. The same literal 2 is used when CreateAdFormFragment starts SubrubricsListActivity. Login is launched with 1 in several places, and BaseCreateAdFragment switches on 4, 5, 6 and 77. Nothing ties a launch site to the code that handles its result, except that the numbers happen to match.

I'll give MainActivity named request-code constants, since it is the activity that actually starts these and receives the results. Fragments already reach it through weakMainActivity, so that is the natural owner. The saved-filter limit goes into Settings as MAX_SAVED_FILTERS_IN_DB. The values must stay exactly as they are now: SELECT_RUBRIC is 2 and the filter limit is 50. The comparison stays a strict "greater than", so the behaviour is unchanged. The fragments need new imports for MainActivity, and the advanced search form also needs one for Settings. I still need to check MainActivity's onActivityResult and any other literal call sites so they use the same constants. Because the constants appear in switch cases, they have to be compile-time constants, meaning static final ints. A test should confirm that the rubric picker's result still reaches the advanced search form, and that pruning starts only at the 51st saved filter.